The test helper `apri` in SchermateTest returns its activity through an unchecked cast to a caller-chosen type parameter. The compiler warns about it, and a caller that picks the wrong type fails only later with a confusing ClassCastException. The helper should return a plain `Activity` and leave any cast to the caller, so the test code compiles cleanly and a type mistake shows up where it is made.

Right now `apri` sets up `Accesso`, fills in `etCell` and `etPassw`, clicks the given button, and reads the next started intent. It then builds whatever activity that intent names, via `Class.forName(...).asSubclass(Activity.class)`, and casts the result to a generic `T`. That cast is unchecked because `T` is erased, so it cannot be verified at runtime. Any mismatch surfaces only later, at the caller's assignment. The value is already an `Activity` after `asSubclass`, so the honest return type is `Activity`.

I am dropping the type parameter rather than adding a `Class<T>` argument and calling `cls.cast`. That argument would duplicate what the intent already decides. Call sites that assign the result to a specific activity type probably need an explicit cast or an `instanceof` check, and I still need to look at them. A test should check that each button opens the expected activity class.